The player widget code is hard to follow because its names describe the wrong things. The thin divider lines beside the status label are named after a time icon. The button-icon content is named after a progress indicator. A status-label flag called "enabled" actually makes the label faint. The player screen's flags read as playing, streaming and show-list, but they really mean wide, playing and tall. Rename everything to match what it does, with no change in behaviour.

In `PlayerComponents`, `timeIconStart` and `timeIconEnd` are empty composable lambdas used as the content of the two tinted 3-sized boxes that flank the status label, so they are line segments, not icons. `playerButton` wraps its icon in `ProgressIndicatorLambda`, which only draws the drawable tinted `onAccent` or `ink`. `statusLabel` takes `enabled`, and `TimeDisplayLambda` stores it as `highlighted`. When that value is true the label gets `inkFaint`, otherwise `accent`, so both names invert the real meaning. I rename the flag to describe the faint state rather than flip the logic, because flipping would change rendering at every caller. The composable group keys, such as -1230416921, -1230416890 and -668453301, stay exactly as they are, so recomposition identity is unaffected.

The Kotlin fields are `@JvmField`, so Java code that reads `PlayerComponents.timeIconStart` has to switch to the new names. The lambda classes get new names, and their files move with them. `PlayerScreenLambda` keeps its constructor argument order but renames the fields to wide, playing and tall, and it gates the status line on the wide flag. I also tidy small things there: the `Arrays.copyOf` of an empty array and the one-use `UpdateAction` local `uiModifier`, along with its import. I still need to check every constructor call site so that the positional booleans line up. A test should pin down that the label colour is `inkFaint` when the flag is true and `accent` when it is false, that the status line appears only for the wide flag, and that button tint still follows `primary`.